The popup request helper in the global networking code no longer fits the repository's networking API. It still imports the standalone `network.buildParams` and uses `bodyOptions` and `api`. It should build and send its request the same way the other global calls in this package now do.

Right now `popupRequestBlock` builds the body with `BaseRequest.toBody(repository.buildParams(param), repository.bodyOptions)` and calls `repository.api.getPopup(body)`. It relies on an import of `network.buildParams`. The nearby global calls are moving to one shape: build params through the repository's own `buildParams`, pass `repository.mediaType` to `toBody`, and call `repository.plainApi`. Those include `reportPopupCall`, `joinInitSudGame` and `checkUpdate`. This helper is left using the older names, so it probably won't compile, or it will send requests with different options from its neighbours.

I'll drop the external import so `buildParams` resolves to the repository member. I'll switch to `mediaType` and call `getPopup` on `plainApi`. I'll keep `plainApi` rather than `secureApi`, which `GlobalRepository.reportPopup` uses, to match the other helpers here. The success and fail branching and the callbacks stay as they are. I still need to check that `plainApi` really declares `getPopup`. A test should check that a successful response reaches `onSuccess`. It should also check that a non-success response reaches `onFail`.